The dialog fragments and child fragments fail to compile or resolve. They import `androidx.lifecycle.h_2` and route `getDefaultViewModelCreationExtras` through it. Some also import image loaders from stray `imageloader` or `image` packages. These screens should build against the real lifecycle API and the project's Glide-based `ImageLoader`.

Today `HundredDoctorAddKfFragmentDialog` overrides `getDefaultViewModelCreationExtras` and returns `h_2.a(this)`. It pulls `h_2` from `androidx.lifecycle` and `ImageLoader` from `imageloader`. Neither name is part of the public lifecycle API, and what `h_2.a` does is unclear. The simplest correct behaviour is to defer to `super.getDefaultViewModelCreationExtras()`. The Fragment base already builds the default extras, probably including the application and saved-state keys ViewModel factories expect. I keep the override, delegating to super, so the class shape stays unchanged. I point the `ImageLoader` import at `app.glide.ImageLoader`, the loader the other fragments use.

The same pattern recurs across DeleteFragmentDialog, ConfirmReceiptDialogFragment, GetFreeCourseSuccessFragmentDialog, SupplierDetailChildFragment and InvitationListBottomDialog. MyPublishCommentsChildFragment also needs it, where the override is currently written as a property. Unclear refresh-listener types there and in InvitationListBottomDialog should become the real SmartRefresh and TwinklingRefreshLayout listener classes. A build check, plus opening each dialog and confirming its ViewModel is created and images load, should confirm the fix.